The per-member load steps in calnemex, such as LevelsStep, still depend on the old RootScopeLoader and its per-member loader objects. Loading and invalidation should run through RootScopeRepository instead, so root-scope data has one entry point and the loader indirection goes away.

Today LevelsStep holds a RootScopeLoader and, unless RootVenueMembers.LEVELS is in excludedMembers, calls loader.levelsLoader.load(venueId, LevelsStepCallback(rootScopeData, finish)). When the member is excluded, it sets the field to an empty Levels and calls finish synchronously. The repository is becoming the owner of the local and remote data sources, so the step should take a RootScopeRepository and ask it directly with getLevels(venueId, callback). I'll keep the same LevelsStepCallback and leave the excluded branch alone. That way the finish timing and the empty-value behaviour stay as they are.

The same swap applies to VenueOffersStep and VenueCategoriesStep. RootScopeCallback changes too: its markUpdated calls become deletes on the repository's local data sources. Wherever these steps are built has to pass the repository, so that still needs a look. A test should check two things. A non-excluded LEVELS delegates to getLevels with the venueId and still reaches finish. An excluded one sets empty Levels and calls finish before invoke returns.